On the level-select map, once you drag and then hold your finger still, the map keeps sliding every update by the last drag step. It should move only as far as the finger actually travelled, and stop when the finger stops.

Right now touchMove overwrites mvx and mvy with the delta from the most recent move event. The update step then adds mvx/mvy to mx/my on every tick while isMove holds, and calls movePanduan to clamp. Nothing clears the delta. So a finger held still after one move keeps pushing the map by that last step each update until it hits the clamp. It also drops motion when several move events arrive between two updates, because only the last delta survives.

I'll make touchMove add each delta onto mvx/mvy. The update applies the sum once and then sets mvx and mvy to zero. That zeroing happens on every update, not only when isMove is true, so a leftover delta can't show up in a later drag. I'm keeping the clamp call inside touchMove. The menu test should drag with two moves of 10,5 and then idle for 300. The map should be offset by exactly 20,10 from where it started, and not by a multiple of that.